The rating prompt set up in MainActivity is very hard to read or maintain. It is configured through a class and builder with unclear short names, and its fields are single letters, so nobody can tell which value is the install-day threshold, which is the launch count, which colour goes to which button, or which listener handles "Rate" and which handles "Later". I want the rating dialog and its builder to have descriptive names. Callers, callbacks and tests should read clearly. The dialog must behave exactly as it does today: same thresholds, texts, colours, backgrounds and button actions.

Right now MainActivity builds the quick-rating prompt with `t.c_2.a_2` and sets fields `r`, `s`, `t`, `u`, `v`, `b`, `k`, `c`, `i`, `l`, `d`, `m`, `j`, `p` and `q`. After that it bumps `android_rate_launch_times` in the `android_rate_pref_file` preferences and shows `new t.c_2(this, builder)`. The values tell me what each field means. The integers 2, 3, 5 and 1 are the install-day, launch-count, remind-launch and remind-day thresholds. `v = false` makes the dialog non-cancelable. `b`, `c` and `d` are the title, positive and negative texts, and the rest are colours and drawables for the title and the two buttons. `p` and `q` are `MainActivityCallbacks` with modes 0 and 1. In that class, `onPrimaryClick` opens the market page and dismisses, and `onSecondaryClick` only dismisses. So `p` is the primary listener and `q` the secondary one.

I could keep the class and just add comments at each assignment, but the same opaque type also leaks into the callback signatures and the tests. A properly named `RatingDialog` in a `rating` package, with a nested `Builder` whose fields say what they are, fixes every use site at once. I'm keeping plain public field assignment instead of fluent setters so each line maps one-to-one onto the old one and no value changes meaning along the way. I need to be careful with the pairs that are easy to swap. `j` (color_888) is the secondary text colour, `m` is the secondary background, and `i` (white) is the primary text colour.

Besides the dialog class itself, `MainActivityCallbacks` has to take `RatingDialog` in `onPrimaryClick` and `onSecondaryClick`. The listener interfaces in `callbacks.MainCallbacks.Listeners` probably need the same signature change; I still need to check them. The preference handling around the dialog stays as it is: the install-date check and write, and the launch-counter increment.

For tests, the existing `ratingDialogShowsOnlyPastBothThresholds` in MoreTest should switch its `instanceof` checks to the new type and keep its assertions. It must not appear at (3, 1) or (1, 10). At (3, 2) it must appear and be showing, and the positive text must start the `market://details?id=` intent. At (3, 3) it must not appear. That pins down both the thresholds and which button does what.